Two tests in PlayerModelTest each build the same 20-second recording by hand and then load it into a fresh PlayerModel at a speed preset. Only the preset differs. This copied setup is noisy and easy to let drift apart. I want each test to get a model with a loaded 20 s recording at a chosen preset from one shared place, so the tests read as their intent.

Right now atASpeedPresetTimesStayTheRecordingsAndSeeksStayInside and playingTheFileAgainWhilePlayingGoesOnFromWhereItWas each repeat the same steps. They set AppContext.application from Robolectric and create "twenty.wav" in the TemporaryFolder. They write 8000 × 20 samples of value 1000 at 8000 Hz mono with AudioRender.writeWav, construct a PlayerModel, and join its init on an Unconfined scope. The first test uses preset 5 and the second uses preset 2. The second test also keeps using the file afterwards, so the wav has to stay reachable there.

I'll pull the setup into a private suspend helper on the test class that takes the preset. It returns the model together with the file as a Pair, so the first test can destructure and ignore the file while the second keeps it. It must be suspend because of the join, and both tests already run inside runBlocking. A @Before method doesn't fit, because the preset varies per test. Returning only the model would cost the second test its file. Each test calls the helper once, so the fixed "twenty.wav" name never clashes within a test's temporary folder. The assertions stay exactly as they are; the first still expects a duration of 20 at the 2x preset. Existing behaviour is the check, and both tests should pass unchanged after the refactor.